When a content URI has to be copied into the cache directory to get a path, the provider's display name is used as the file name exactly as given. Names containing slashes, or names like "." or "..", can put the copy somewhere other than directly in the cache directory, or make the copy fail. The copy should always be a plain file directly inside the cache directory.

For content URIs, the resolver first tries the DATA column and returns it if that file exists. Otherwise it queries OpenableColumns.DISPLAY_NAME, falling back to the current time in milliseconds. It then builds File(CacheDirUtils.getCacheDir(context), name) and streams the content into it. The display name comes from whichever app provides the URI, so nothing ensures it is a bare file name. With separators, the target resolves into a subdirectory that probably does not exist, so opening the output fails. With "..", it points outside the cache directory.

I will keep only the last path segment by taking File(name).name. If that result is empty, ".", or "..", I fall back to the timestamp name, as for a missing display name. This is simpler than rejecting the URI or escaping characters, and normal names still work. Tests should check that a nested name like "a/b.txt" becomes "b.txt" in the cache directory, and that "..", "." and empty names use the timestamp fallback.